PrefsUtils carries numbered duplicate accessors (getString2, getString3, getLong2, getLong3, getBoolean2) that do exactly what the plain getters do. This makes callers inconsistent and the API confusing. Collapse them so every caller uses one clearly named set of preference getters.

In PrefsUtils, getString2 returns getString(context, key, "") and getString3 forwards to getString with a default. That makes them copies of the plain two- and three-argument getString. getLong2 and getLong3 likewise only forward to getLong. getBoolean2 is the only boolean reader: it reads the value as a string and falls back to the default when it is null or empty. Nothing explains the number suffixes, and callers like LoginHelper.setupPush use only the numbered ones. I'll delete the duplicates and rename getBoolean2 to getBoolean with its body untouched. I'm not adding new helpers, so return values stay identical, including the "" fallback for missing strings.

Each caller has to move to the plain names. That includes setupPush, DepartmentResultHandler, HomeFragment, SettingFragment and AppUtils. In SettingFragment, FileStorageUtils.getCacheDir2 probably gets the same treatment, though its comment still names getCacheDir2, so that needs a look. setupPush still calls getString for "token" and drops the result, which I'm leaving alone. Tests should pin getBoolean returning the default for an unset or empty value and parsing "false" correctly.